The analytics facade interface has drifted from what its parameters actually carry. Many names say one thing while the type or the tracked field says another. In showItem, for example, `screen` is typed as a content type and `id` as a Screen. Several parameters are declared non-null although callers routinely have no value. Call sites that use named arguments, such as the item impression tracker, no longer line up with the declarations. I want every signature to describe the data it really forwards, with honest names and nullability, so that named calls read correctly and compile.

Right now the interface declares parameter names and types that often contradict each other and the events they feed. showItem is the clearest case: `screen` is a `ListShowItemContentTypes` and `id` is a `Screen`. Its eleven String-heavy parameters are all non-null. ItemImpressionTrackerImpl already calls it with named arguments like `contentType`, `contentSource` and `correlationId`, passing `searchData?.correlationId` and similar nullable values. Neither the names nor the nullability match the current declaration. The same drift runs through the search, ad, upload and checkout methods. `wantItemClick` takes a `source` where the tracked value is an item id. `preselectedShippingOption` takes an `itemId` and `optionId` where a transaction and shipping point are meant.

The root cause is probably that the concrete implementation and the event schema moved on while this interface kept older names. In Kotlin, named arguments resolve against the declaration the caller sees. Anyone typing against the interface therefore gets misleading names, or a compile failure when they use the real ones. An override whose parameter names differ from the supertype also draws a warning. I could rename at each call site and leave the interface as is, but that bakes the wrong names into more code. I'd rather make the interface the accurate source of truth, aligning names with what the implementation probably already forwards. The nullable types should likewise reflect the optional search data and session ids.

Most edits are renames plus relaxing String to String? where callers lack a value. This covers `targetDetails` in view and click, the ad title, description and uri, the search session ids, and `SearchData` in several places. A few go the other way or change type entirely, and those need care. `paymentOptionSelected` now requires a non-null `PaymentMethod` and takes a transaction id. `viewEscrowEducation` makes `transactionId` non-null. `changeMySizes` moves sizeIds from List<Int> to List<String>. `itemUploadCancel` trades its Int label and item ids for String brand, category and size ids, and gains a required `uploadSessionId`. `itemUploadFieldSet` puts a non-null `uploadSessionId` without a default among defaulted parameters. Callers that skip `suggestionSeen` must then name it. Every caller of these needs a look to make sure it actually has a non-null value to pass.

Positional callers are the real risk. In showItem, selectSearchSuggestion and itemUploadCancel, the order of same-typed Strings has been reassigned. A positional call that compiled before can still compile and silently send values to the wrong fields. I'll grep for every call of these methods. Where a call is positional I'll convert it to named arguments against the new names, rather than trusting that the order happens to line up.

Beyond call sites, the implementing class has to adopt the new names so overrides match. Any fakes or mocks of TorratecAnalytics in tests need the same update. Several KDoc blocks still refer to older parameter names: appLoad mentions launchTime and duration, donationsClick mentions elementId, itemUploadCancel mentions labelId. Those comments need a follow-up look so they don't mislead.

For tests, compilation of every named call site is the first gate. Beyond that, I want a fake implementation that records its arguments and a test per reworked method. Each test should call through the interface with named arguments and assert that each value arrives in the intended parameter. This matters most for showItem with null search data, where `searchScore` and `searchSignals` are null, and for selectSearchSuggestion. The tests should also confirm that nullable parameters accept null without the event builder failing.